The consumer refund-token screen does not compile, so the app cannot be built. When a refund code request succeeds, the handler is meant to copy the refund details (amount, credit balance, meter and service point numbers, job and transaction IDs, dates, supply type, payment mode, remarks) into the stored token record and show the success prompt. Instead, it reads those values from the refund log type name rather than from the response that came back. The fix should read the refund details from the actual response, so that each refund shows and stores its own data and the project builds again.

The success callback for the refund code request takes a `RefundCodeResponse` named `result`. Every value it copies into `mTokenInfoTable` is read through the fully qualified name `com.ixrinia.liberty.online.webAPI.dto.RefundCodeLog`, as if that type were itself an object holding the data. The null check and both branches for `SupplyType` and `PaymentMode` do the same, and so do the two `getString` calls that build the amount and credit-balance lines. It is unclear why it is written this way. Either way, a type name is not a value, so none of these expressions compile. Even if they did, they would not point at the refund that just came back.

The refund data belongs to the response object. `RefundCodeResponse` holds the log in its `Response` field, so the correct source for every field is `result.Response`. The guard becomes a check that `result` is not null and that `result.Response` is not null. Each setter and each message argument then reads from `result.Response`. I am not adding a local variable or a helper to pull the fields out. Going straight through `result.Response` keeps the structure of the method as it is, and it matches what I am doing in the installer refund fragment, which has the same broken pattern with `param.Response`. Keeping the two fragments parallel makes them easier to compare later.

Everything except where the values come from stays as it is. `setIsRefundProcessed(true)` and `setLastUpdatedOn(DateUtil.getCurrentDate())` are unchanged. The service point number is still passed through `encryption.encrypt` on this screen. `AppController.InsertUpdateRefundTokenInfo` is still called before the prompt is built. The amount is still formatted with `BigDecimal.valueOf(...).toPlainString()`, so a value like 1.0E7 shows as "10000000", as the existing comment describes. The credit-balance line is still added only when `CreditAccountBalance` is not null, using `doubleValue()` on it.

On edge cases: a null `result` or a null `Response` now skips the whole block, because of the combined guard. That matters more than before, since the old check could never really protect anything. `SupplyType` and `PaymentMode` keep their own null checks before `getValue()`. `Amount` goes straight into `BigDecimal.valueOf`. Whether that can fail on a null depends on how the field is declared in the DTO, and that still needs a look. I am not changing that behaviour here.

This belongs to a wider pass to get the project compiling, so some other call sites need touching too. The installer refund fragment gets the same switch to `param.Response`. The retain-credit and supply-control inserts need `long` literals (`0L`, `-1L`) for their last argument. The `Utils.nullToReplaceString` call in the payment options screen needs its replacement string passed explicitly as `""`. The load-limit configuration screen must take the `String` that `Shared.saveIHDData` returns rather than a `boolean`, and its comment should say it is the balance that gets logged.

A test should give the callback a `RefundCodeResponse` with a filled `Response` and check that each field lands in the token table unchanged. The service point number should arrive in its encrypted form, and supply type and payment mode should arrive as their `getValue()` results. The test should also check that the prompt text holds the plain-string amount and, when a credit balance is present, the balance line. A second case with a null `Response` should confirm that nothing is saved and no success prompt appears. A third case with a null `CreditAccountBalance` should confirm that only the amount line is shown.